When a parent has two children in the same school, tapping a weekly grades notification about the second child ("Sol Gómez tiene nuevas calificaciones.") opens the first child's details instead. The tap should open the detail of the child the notification is about, so the parent sees the right grades.

A weekly report notification, type "11", carries the child in userOrigen. Tapping it probably resolves the parent's week for that school and then opens whichever child comes first, not the one the notification names. With a single child that is invisible. Once Carlos has both Juan and Sol in Colegio Norte, with Juan listed first, the tap lands on Juan's grades. I still need to look at how the handler picks the child. The fix I want is to find the child whose id matches userOrigen, rather than relying on list order or index. Relying on order breaks as soon as children are sorted differently. I also need to decide what happens when that child isn't found, and fall back rather than crash.

The test adds Sol to division 23 with role 1, so she shares Carlos's week after Juan. It inserts a type "11" notification from user 5 to user 3 and logs in as Carlos. It checks that the row reads Sol's name, then clicks it. It asserts that "Trimestre 1: 10 (viernes 6 de marzo)" appears and that Juan's "Trimestre 1: 8 (jueves 5 de marzo)" does not.